On the ticket centre's goods screen and its payment screen, following a link should open the new page in the same web view, not hand it off elsewhere. The page bridge (named "goods" and "tcPayment") should only be available while the web view shows one of the app's own server pages. It should be gone on any other site and come back on return.

Both screens host a WebView with a JavaScript bridge, probably added once during setup so it stays attached whatever page is loaded. How their WebViewClient currently treats navigation still needs a look: a link may escape to another app, or the bridge may stay exposed to a foreign page. What I want is clear. In shouldOverrideUrlLoading, load the URL in the same view. Before that, decide from the URL whether it belongs to the app's server, probably by comparing it against the configured base from NetConfig, and add or remove the named interface to match. Checking once in shouldOverrideUrlLoading keeps the rule in one place. Relying on the initial setup does not follow later navigation.

The check has to work both ways. Leaving for an outside page drops the bridge, and coming back to an own page such as the goods info page restores it. The test should cover both screens with their own interface names. For each, it follows an outside link and asserts the view now shows that URL with no interface registered. Then it follows an own-server URL and asserts the URL changed and the interface is back. If the two screens share a client helper, it may need the interface name and object passed in.